In the Win3 BMP reader, a one-letter local named `b` holds the start of the current raw scanline during RLE4 decoding. In the palette class, `b` names both a color array and a constructor parameter. The overlap makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

In the bitmap file reader, the local `b` starts at zero. In the RLE4 case it is set to `rawOffset` and then used as the base index when copying `rawData` into `byteData` for each pixel in the line. Nothing about the name says it marks where the current line begins. In the palette class, `b` is also the blue color array, so readers can easily confuse the two. I'll rename the reader's local to `lineStart`.

The palette constructor has the same problem more sharply. Its `Win3BitmapHeader` parameter is called `b`, which shadows the field and forces `this.b`. Renaming the parameter to `header` lets the field be assigned plainly as `b`. Both renames are purely lexical. I need to check that every use inside each scope is updated, so that no stale `b` silently binds to the field. A decode test on an RLE4 image should show identical pixel output, and the palette should still size `r`, `g` and `b` from `actualColorsUsed`.